RegisterViewModelFactory asks for a RegisterUseCase provider as its second dependency, but the registration screen works with RegisterPhone, the use case the verification use case factory builds. The factory should accept and supply RegisterPhone so the registration view model gets its real dependency.

Right now RegisterViewModelFactory holds three providers: RawResourceUseCase, RegisterUseCase and ErrorMapper. Both the field and the constructor declare the second one as Provider<RegisterUseCase>. The phone registration use case is RegisterPhone, and VerificationUseCaseFactory produces it as a Factory<RegisterPhone>, so the declared type is probably out of step with what RegisterViewModel consumes.

I could add a separate RegisterUseCase binding or an adapter instead. But RegisterUseCase is still used by BundleCategoriesViewModelFactory, so I'd rather not change its meaning. Retyping this one dependency to RegisterPhone keeps the factory a plain pass-through. The field and the constructor parameter have to change together.

I still need to check three things. First, that RegisterViewModel's second constructor parameter is RegisterPhone. Second, that get() still passes secondProvider's value in that position. Third, that whatever code constructs this factory now hands it a RegisterPhone provider instead of a RegisterUseCase one. A test should pin down that get() builds the view model from the RegisterPhone supplied by the second provider, with each provider asked in constructor order.